MainActivity no longer compiles: ForegroundService now reports whether it is running through a Kotlin property, not a method. The activity needs to check the service's running state again so it can start the service only when it is not already running.

MainActivity checks ForegroundService.isServiceStarted() in two places. One is in InitData, to make sure the service is running. The other is in the notification-permission callback, after allGranted. ForegroundService is changing how it exposes its running state. It is probably moving to Kotlin with a companion property, so isServiceStarted becomes a val or var that is read directly. The old call form then no longer resolves. I could add a wrapper function on the service to keep the old call shape, but that duplicates state access for no gain. Reading the property directly is simpler and matches idiomatic Kotlin.

Both call sites keep their logic exactly as it is. In InitData the activity starts the service when it is not running. In the permission callback it does the same, and otherwise falls through to the notifyGrantedShow branch. I still need to search other callers in the project for the old method form. I also need to confirm that the property is reachable statically, through a companion object or @JvmStatic, for any Java callers. The existing start-once behaviour should be tested on first launch and again after the permission grant.